The favourite-screen view-model providers still use unreadable single-letter framework names like `p`, `R()`, `v()` and `f1_2`. Nobody can tell from the code which store, owner or factory a view model gets. The providers should use the real AndroidX names so the new history screen and later readers can follow the code.

`ViewModelStoreProvider` holds a fragment typed as `p` and returns `fragment.R().v()` as an `f1_2`. Its comment says the store belongs to whatever `R()` returns, not to the fragment. In `UiObserver` the same `R()` is what the options menu is invalidated on. That pattern matches `requireActivity()` returning the activity and `v()` being its view model store. So I rewrite the call as `requireActivity().getViewModelStore()`, typed as `ViewModelStore`, with the field and constructor taking `Fragment`. Behaviour should not change: the search view model stays scoped to the activity, as the history fragment expects.

I am not adding a new abstraction, because the whole favourite package gets the same renaming. `ViewModelOwnerFactoryProvider`, `ViewModelFactoryProvider`, the owner providers and `UiObserver` need the matching real names so the types line up. A test should check that two fragments under one activity get the same `SearchViewModel` instance.